The ResponseCallback.onResponse implementations name their last two int parameters inconsistently and misleadingly: res/positionStart in the presenters, state/status1, progress/total or tips/state1 elsewhere. Readers can't tell that these carry the request's URL id and connection id. Give them consistent, accurate names everywhere.

In ProfilePresenter, onResponse receives the reply and dispatches on the third argument, named res, by comparing it with R.string.general_check and R.string.family_disease. The value is really the id of the URL the request was made for. The fourth argument, positionStart, is unused here, but in AuthorityPresenter it switches on request codes 1000 to 1002, so it is really a connection or request id, not a list position. Elsewhere the same slots are called state, tips, progress and total, which invites misreading. A plain rename to urlId and connectionId fits this best. Retyping or restructuring the callback would touch every caller for no behavioural gain.

Behaviour must not change. The general_check branch still needs status 0 and a non-null response, and family_disease still ignores statusCode. The doc comment on loadProfile must say urlId too. Every other implementer, and probably the interface declaration, gets the same names. Existing tests of the dispatch should pass unchanged.